The generated tag-handling code in this JSP page class compares the results of doStartTag and doEndTag against bare integers: 0 stands for "skip the body" and 5 for "skip the rest of the page". Readers have to remember the JSP tag protocol to follow the control flow, and comments are needed just to explain the numbers. I want these checks to name the standard tag constants so the intent is plain from the code. Behaviour must not change at all. The sibling console page classes get the same treatment, so the pages should read consistently.

Each tag invocation in this class follows the same shape. It sets `_activeTag`, calls `doStartTag()` and tests the result against 0. Depending on the tag, a non-zero result either throws `JspTagException` when the value is 2 and the class is not a BodyTag, runs a body with optional buffering through `pageContext.pushBody()`, or falls into an empty statement or an unused `int temp` assignment. After that it calls `doEndTag()`. If that returns 5, it clears `_activeTag`, releases the tags and returns true so the caller stops rendering. The literals 0 and 5 are `Tag.SKIP_BODY` and `Tag.SKIP_PAGE`. The existing comments ("0 is SKIP_BODY", "5 == SKIP_PAGE") already admit that the numbers need translating.

The problem is readability, not correctness. I'll replace every `!= 0` start-result test with `!= Tag.SKIP_BODY` and every `== 5` end-result test with `== Tag.SKIP_PAGE`. They are compile-time constants with the same values, so the bytecode and behaviour stay identical. The odd forms such as `if ((resultN != 0) && (resultN != 0));` get the same substitution and keep their shape. Cleaning up those no-op statements is a separate concern, and I'd rather keep this change purely mechanical so it is easy to review.

The comparisons against 2 (EVAL_BODY_BUFFERED) stay as literals, and so does the `doAfterBody() == 2` loop condition on the ConsoleFormTag. Those values belong to `BodyTag` and `IterationTag` rather than `Tag`. Switching them would widen the scope and raise extra import questions. The request is about skip-body and skip-page, and limiting the change to the two `Tag` constants keeps every edit in this file uniform. The existing comments that spell out the numbers can stay for now. They stay accurate, and trimming them is cosmetic.

I need `Tag` to resolve. This class already refers to `BodyContent` and `JspTagException` by simple name, so it probably imports from `javax.servlet.jsp.tagext`. I still need to check whether that import is a wildcard or covers `Tag` explicitly, and add `javax.servlet.jsp.tagext.Tag` if not. A local or inherited type called `Tag` could also shadow it, so I should confirm none exists. Fully qualifying every use is a fallback, as one of the sibling security-form classes does, but the short form reads better where the import is available.

The same substitution goes into the other console page classes that share this pattern, such as the server-control-connections page, the bridge-global creation page and the security form. Each one may name its variables differently (`_eval_`, `setBundleResult`, `currentTag` against `_activeTag`), but the tests have the same meaning. Consistency across them is part of the point, so I'll sweep all of them and check each one's imports.

For verification, nothing observable should change. The class must compile, and a rendering test should cover one tag whose start returns SKIP_BODY, so no body output appears. It should also cover one that returns EVAL_BODY_BUFFERED, so the body is pushed and popped correctly. A third case should have a tag whose end returns SKIP_PAGE: rendering must stop, the method must return true, and `_activeTag` must end up null. If such fixtures exist, comparing the rendered output of a sample request before and after the change is the simplest regression guard.